The Pusher event handling code passes bare integers such as 2 and 3 to say which left-menu list an event belongs to. Here 2 means the apps/channels list and 3 means direct messages. These numbers appear both when a RefreshLeftMenuEvent is built and when a PusherEvent's child type is set, in the Pusher helper and in the community connection code. Nobody reading these calls can tell what the numbers mean, and a typo would quietly send an update to the wrong list. The meaning of each value should be readable and defined in one place, with no change in behaviour.

The helper currently tags events for the left menu with literal ints. The join/leave path, which handles the "Left the channel" content and the branch that marks foundApp active and calls DatabaseHelper.updateApp, posts RefreshLeftMenuEvent with 2 as the second argument. getDMChat calls setChildType(3). The app-chat path calls setChildType(2) just after it copies the app name onto the event. Two more helpers set 3 or 2 right before they delegate to getDMChat or getAppChatEvent, after a notification count has been read or saved through DateAndPrefsUtils. PusherConnectToCommunity does the same thing and passes 2 in both of its RefreshLeftMenuEvent constructions. I have to infer the meaning from context: 2 goes with apps and group channels, and 3 goes with direct messages.

I want named constants on Constants, LISTVIEW_APPS and LISTVIEW_DM, holding exactly 2 and 3. Every call site would then reference them. The goal is to make the existing numbers readable, so I won't turn this into an enum or change the signature of RefreshLeftMenuEvent or setChildType. Doing that would force changes in every receiver that switches on these ints, and those receivers probably compare against the same literals somewhere in the menu adapter. Keeping int constants with the same values leaves all consumers working as they do now. Whether I also move those receivers onto the constants still needs a look.

The values must not change. If LISTVIEW_APPS were anything other than 2, or LISTVIEW_DM anything other than 3, the left menu would refresh the wrong section and DM events would be treated as group events. Before I use these names I need to check whether Constants already has entries with these names or other list-type values, so I don't duplicate or collide with them. Both files also have to import Constants if they don't already.

No test exists for this today. A useful one would check that getDMChat and the direct-message path give the event child type 3, and that the app-chat path gives 2. It would also check that the join event and the community channel-created event post a RefreshLeftMenuEvent whose list type equals 2. Together these show the refactor kept the wire-level behaviour. A small assertion that LISTVIEW_APPS == 2 and LISTVIEW_DM == 3 would also stop someone from renumbering them later.